The screenshot grid's row rendering copies the card height constant into a local variable, then uses the local everywhere. The click-handling method does the same. The alias adds nothing, since the height is fixed. It also hides the fact that every card, the empty padding cards, the hover test and the click bounds all share one fixed height. Please tidy this up so the geometry reads directly from the shared constant in both the drawing and the click code. Behaviour and layout must stay exactly as they are now. The grid list in the other version-specific source set should get the same cleanup.

Right now the row's render method starts by reading `columns()` and `cardWidth()` from the enclosing `ScreenshotListWidget`, then assigns `int cardHeight = CARD_HEIGHT`. That local then feeds the hover hit test, the background `fill`, the `renderOutline` call, the thumbnail height (`cardHeight - 34`), the title and date baselines at `- 24` and `- 13`, and the faint padding cards drawn for a short last row. `handleCardClick` repeats the alias and uses it only to reject clicks where `relativeY` is below zero or greater than the height.

The width local and the height local look alike but are not the same kind of thing. `cardWidth` comes from a method and depends on the list's current size, so caching it per call makes sense. `cardHeight` is only a copy of a constant. Because it looks like the width, a reader may think the height is computed or can change, and may go looking for where it varies. Using `CARD_HEIGHT` directly shows that vertical geometry is fixed and the same for drawing and hit-testing.

I could go the other way and compute a height through a helper method, to match `cardWidth()`. That would suggest a flexibility nobody asked for, and it would still leave two places to keep in step. Replacing each use with the constant is the smallest change that removes the false signal. It keeps the width local as it is, because that one caches a real computation.

The change must not alter behaviour, so the comparisons have to survive exactly. The hover test stays inclusive on both edges: `mouseY >= cardY` and `mouseY <= cardY + CARD_HEIGHT`. The click test still rejects only `relativeY < 0` or `relativeY > CARD_HEIGHT`. The thumbnail area stays `CARD_HEIGHT - 34`, which keeps the 34 px reserved for text, and the text lines keep their offsets. The padding-card loop, running from `rowData.size()` up to `columns`, needs the same substitution in both its `fill` and its outline, or it would fail to compile once the local is gone. The comment about the 34 px gap describes offsets, not the variable, so it stays correct here.

The other version-specific copy of this widget needs the matching edit. There the method is `extractContent`, positions come from `getContentX()`/`getContentY()`, and outlines use `context.outline`. The same local is removed and replaced throughout. Its comment names `cardHeight - 24` and `cardHeight - 13`, so that comment has to change to name the constant. While I'm in that file, the single-use `MutableComponent` local for "NO PREVIEW" can be inlined into the `centeredText` call, which makes its import unused and lets me drop it. Its `handleCardClick` probably holds the same alias and should be checked.

This is a pure refactor, so no new test is needed. If there is coverage of the card geometry, it should confirm that a click exactly at `relativeY == CARD_HEIGHT` still counts as inside, that one pixel below it is rejected, and that hovering at the bottom edge still highlights the card. A visual check that the thumbnail, title and date still line up, and that the padding cards fill a short final row, would confirm the layout is unchanged.